On the Live TV guide, a channel row with no programmes gives no clear reason why. It should say whether the guide is still loading, whether the channel has no guide at all, or whether it simply has nothing listed in the current time window.

Today the empty programme area of a guide row shows one of two texts, chosen by `guideLoading`: a loading message, or "No TV guide for this channel". That text cannot tell a channel that has no XMLTV data apart from a guided channel whose programmes fall outside the hours on screen. After paging forward with Later, a guided row looks as if it has no guide at all. I want the row to tell these cases apart, so I am moving the Live TV content, including this empty-row message, into the `app.guide` package rather than patching the old `emptyGuideRow` helper. In `DispatchLambda`, the LazyColumn item then builds `app.guide.LiveTvContent(contentState, 0)` in place of `ContentLambda`, and the `screens.ContentLambda` import goes. The screen code that draws the empty row switches to the new message composable, and other call sites probably need a look too.

The test should check the wording for each state. After Refresh, a channel without a guide reads "No guide for this channel". Pressing Later twice, about three hours on, makes the guided channels read "Nothing listed in this window". The start screen should still show "Watch TV channels".